Logging in fails or sends the wrong credentials when the user name or password contains characters such as &, =, + or Chinese text, because the values reach the server altered or split into extra fields. Every login and registration path should deliver these values exactly as typed. Separately, on Android versions below 33 the update broadcast receiver should accept broadcasts only from this app, matching what newer versions already do.

Both login paths in MainActivity build the request body by pasting usrName and password straight into an "UserName=…&Password=…&LoginCode=…" string. A password containing & ends the field early and starts a bogus one. A + is read as a space, and raw Chinese depends on how the server guesses the encoding. The fix is to URL-encode each user-supplied value as UTF-8 before concatenation. I'll put this in AppHelper as formValue so MyFragment, PhonePwdLoginActivity and PhonePwdRegisterActivity use the same call, and I'll leave the rest of the string building alone. UTF-8 is always available, so the UnsupportedEncodingException fallback that returns the raw value should never run. A test should log in with a password like "a&b=c+中" and check that the server receives it byte for byte.

registerUpdateReceiver already passes RECEIVER_NOT_EXPORTED on 33 and up, but below that it registers with no restriction, so any app could send the update broadcast. I'll register with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that the merged manifest declares this permission with signature protection and grants it to the app, so the app's own update broadcasts still arrive.